When a search returns a price filter whose minimum and maximum are the same value, for example a single offer at 70 EUR, the Filters screen breaks. The price section cannot lay out its slider labels, and the sections after it, such as "Free cancellation", cannot be scrolled to or shown properly. A single-price result is a normal case for narrow searches, so the Filters screen has to stay usable there. The price section should render, and the rest of the filters should still be reachable and displayed below it.

The price slider normalizes the selected range into 0..1 of the bounds in normalizeRangeTo. It divides by bounds.endInclusive minus bounds.start. When the backend sends minPrice and maxPrice with equal minValue and maxValue, that span is zero. The division then produces NaN, and a label cannot be placed at a NaN position. That probably derails the layout of the whole price section, and it would explain why the following sections are unreachable.

I prefer to make the span fall back to 1 when it is not positive. With that fallback, a degenerate range maps to 0..0, and the slider already puts both thumbs at that position. Special-casing the UI further up, for example hiding the slider or skipping the price section, would throw away information the user should still see. Guarding inside the normalization covers every caller at once. The condition checks for a span greater than zero, so an inverted bounds pair also falls back to 1 and yields a finite value instead of a negative span. I'll leave a comment explaining why the fallback exists, because otherwise a reader may think the guard is pointless.

For the test in FiltersScreenTest, I'll have the fake server answer /api/v2/search with a price filter whose min and max are both 70, plus a freeCancellation filter. The test goes through "Show offers" and into "Filters", then finds the scrollable container that has "Price" as a descendant. It scrolls that container to "Free cancellation" and asserts the node is displayed. This pins down the visible symptom, a section following the single-price slider, rather than the arithmetic alone. The test needs hasAnyDescendant and assertIsDisplayed imports.